Members can see activities, questions and the timeline for a project, but they cannot open a topic's discussion threads, open a single thread, like or unlike a thread or reply, or load a topic on its own. We need these available from the project data layer, from the cache or the server, so the thread and topic screens can be built.

ProjectRepository currently covers activities, next topic, questions and the timeline. Each read method takes an int source, and the implementation probably chooses between a cached lookup and a fetched REST call based on SOURCE_CACHE. I am adding four methods that follow the same pattern: getThreads(GetThreadsData, source), getOneThread(GetThreadsData, source), getTopic(GetTopicData, source), and doLike(DoLikeData). doLike takes no source because a like has to reach the server, and the endpoint returns DoLikeData with the new like count. The RestApi gains the matching threads, thread, like and topic endpoints. Use cases GetThreads, DoLike and GetTopic wrap these methods. getTopic maps the topic inside TopicResultEntity to TopicData.

getOneThread has an edge case. Reading a thread the cache does not hold would complete empty, and a subscriber would never get an item. I document on the interface that the cache path emits an empty ThreadData (isNotInitialized) in that case, which the implementation does with defaultIfEmpty. Tests should check that a cache miss emits exactly one uninitialized ThreadData, that the server path maps the entity, and that doLike always goes to the RestApi.